When sales taxes are loaded for a chosen date and the lookup fails or is cancelled, the handler is still left holding the new date, even though its tax list belongs to the old one. Coroutine cancellation is also swallowed and only logged. The date and the taxes should always agree, and cancellation should propagate normally.

Right now, inside the launched coroutine, a ChosenDate assigns currentDate before it calls salesTaxSettingsRepository.getSalesTaxes. If that call throws, currentDate already points at the new date while salesTaxes still holds the old list. The catch-all on Throwable then logs the failure and goes on. Because it catches everything, it also eats CancellationException. That probably breaks cooperative cancellation when the Job is cancelled, for example when a newer date selection replaces this one.

My fix is to compute the date into a local, fetch the taxes with it, and assign currentDate only after the fetch succeeds. Then a failure leaves both fields untouched. I also want a catch for CancellationException placed ahead of the generic one, so it gets rethrown. I'd rather do that than narrow the generic catch to Exception, since CancellationException is itself an Exception and would still be swallowed. Tests should pin down three things: a repository failure leaves currentDate unchanged, cancelling the job actually cancels it and is not just logged, and a null date still falls back to today.